When a user who has not granted the notification permission turns notifications on from the notifications settings screen in My Account, the app never shows the system permission prompt. It sends them straight to the app's system settings page, which is confusing on first use. The app should ask for the permission directly the first time. Only after the user has refused should it open the app's settings so they can enable notifications there.

Today `PermissionRequestFunction` calls `requestPermissions` only when the context already has POST_NOTIFICATIONS or when `shouldShowRequestPermissionRationale` returns true. Otherwise it sets `permissionPending` and sends the user to app settings, then rechecks in onResume. The trouble is that the rationale check returns false before the app has ever asked. A user who has never been prompted therefore lands in the settings branch at once. The branch for when the permission is already held also seems to have little purpose in a path meant to obtain it.

The condition needs to tell "never asked" apart from "asked and refused", and the rationale flag alone cannot do that. I will add a `permissionAsked` field to `NotificationsSettingsFragment`, next to `permissionPending`. The request goes through when nothing has been asked yet or when the rationale check is true, and the field is set at that point. Keeping the field on the fragment fits the existing `permissionPending` pattern. Because it lives on the fragment instance, a freshly created fragment probably starts out not having asked. I still need to check how that behaves when the fragment is recreated. The settings branch and the onResume recheck stay as they are.

The test should open My Account from the menu, open notifications and tap `notificationsItemLayout`. It then asserts that the activity's last permission request is exactly POST_NOTIFICATIONS. Next it feeds back PERMISSION_DENIED through `onRequestPermissionsResult` and taps again. The next started activity should carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That pins down both halves: ask first, and go to settings after a refusal.